The notification takeover binding's view model field no longer matches the naming the other data-binding classes are moving to, where bound variables carry an m prefix. The binding should store, read and dispatch clicks through that consistently named field, so it builds against its parent binding and keeps behaving as before.

Right now this binding keeps the model in a field called viewModel. Three places use it. setViewModel assigns it and then sets dirty bit 2. executeBindings reads it into a local, and mask 7 decides whether visibility is recomputed. The click callback calls saveDateAndCloseTakeOverScreen only when the model is non-null. GmwButtonBinding is switching to mViewModel and mCompletedItem in the same way, so the field this class should use is probably mViewModel, declared on the parent NotificationTakeoverBinding. I rename all three uses and keep no second field. A shadow copy could drift out of sync with what the parent exposes.

Behaviour should not change. The dirty-flag bit, the 7 mask and the null guard in the click handler all stay as they are. Whatever the parent declares, the rest of the project still needs a look for code that touches the old name, including generated or layout-side references. A test should set a model, run the pending bindings and check that visibility follows its state. It should also check that a click with no model set does nothing, and that a click with a model calls saveDateAndCloseTakeOverScreen once.